When a wrong password is entered at login, the failure dialog's message is expected to fit on one line. Today the test for that case checks only the message text, so a dialog whose text wraps or gets cut off onscreen could still pass unnoticed.

The wrong-password test currently submits "tech"/"nope", waits for one request, and checks that the dialog text equals "Invalid User Name or Password." It then checks that no activity starts, the login screen isn't finishing, and no user id gets stored. It never looks at how the message is laid out. So a cramped dialog layout that wraps the text would not be caught. I want to assert that the TextView with id textdialog in the latest dialog reports a line count of exactly 1.

Line count only means something if real text measurement takes place. Under Robolectric's default legacy graphics, layout is probably not measured realistically, so I am annotating just this test with GraphicsMode NATIVE and not switching the whole class. I fetch the view through ShadowDialog.getLatestDialog(). That assumes the dialog is already laid out by the time dialogText returns, which is worth checking if the count comes back as 0.